When a user switches sub-tabs, the "SubPagerChange onPageSelected" event is recorded through PageEventRecorder here, while other list fragments record it through a different tracer. The event should go through the shared analytic step facility so tab-switch traces are collected consistently.

SubTabSelectListener currently records a sub-pager change through PageEventRecorder.record. It does this only when the pager exists, its current item differs from the selected tab position, and either the position is greater than 0 or pagerChanged was already set. BaseListFragmentV2 follows the same pattern for the same event but calls PageChangeTracer.start. So one user action ends up in two different recorders, which makes the traces hard to correlate. I want both call sites to use AnalyticStep.addStep from the framework's analytic step package, with the event string unchanged. That way existing consumers keyed on "SubPagerChange onPageSelected" still match. I prefer this to keeping PageEventRecorder and adapting it, because aligning both listeners on the shared step API removes the duplication outright.

The guard condition, the pagerChanged flag, and the unconditional reportTabClick call stay as they are. Only the recorder changes. The PageEventRecorder import gives way to AnalyticStep. Whether PageEventRecorder and PageChangeTracer have other callers still needs a look before either is retired. A test should check that selecting a non-current tab at position 1 adds exactly one step with that string. It should also check that position 0 adds no step before any change has happened, and that re-selecting the current tab adds none.